In the supply/demand screens, the selected and unselected text colours of the toggle buttons are written as raw hex ARGB literals. These are hard to read and easy to mistype. They should use the platform's named white and black colours instead, with no change in how the screens look.

In newSuppleyDamandActivity, the S/B choice is handled by two click listeners. Each one sets the tapped TextView's background to R.color.orange with text 0xffffffff, and sets the other one to R.color.tradeBackground with text 0xff000000. These are opaque white and opaque black, but a reader has to decode the hex to know that. SupplyDemandSearchActivity uses the same pattern for B/S and for the varietyText toggles, and even has a comment explaining what the literals mean. I'll replace the literals with Color.WHITE and Color.BLACK and import android.graphics.Color in both activities.

I won't move to colour resources here. Backgrounds already use resource ids, but setTextColor takes a colour int, not a resource id. Using a resource would mean resolving it first, and that is more churn than this cleanup needs. The constants have the same values as the literals, so behaviour stays identical. The bsString assignments and the tag and varietyarrlist logic stay untouched. The explanatory comment in the search activity should be reduced to match. A check only needs to confirm that the toggled text colours stay white when selected and black when not.